Across the SDK's views and dialogs, including TNWebActivity's header, many `findViewById` results are cast explicitly to their widget types. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In `initViews`, TNWebActivity looks up `headerLayout`, `backButton`, `titleView`, `closeButton` and `contentLayout` by resource names resolved through `ResUtil.getID`. Each result is cast by hand to `RelativeLayout`, `ImageButton` or `TextView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They also repeat type information that already lives in the field declarations. Dropping them makes the lookups shorter. The failure case stays the same in practice: a mismatched layout type still throws a `ClassCastException`, now at the assignment through the inferred generic type.

I take out only the casts and keep the `ResUtil.getID` name-based lookups, since the library resolves its resources by name on purpose. Raising the compile SDK is not my concern here. The same cleanup runs across WebNoticeDialog, UpdateDialog, BindDialog and the login views so the codebase stays consistent. A build check is enough, plus a quick smoke test that TNWebActivity still opens with its header visible and the back button hidden.